The widget location repository no longer lines up with the widget state model, the settings data source, the favorites type or the UI state wrapper it uses. It still refers to the older type, constructor parameter and member names for the location picker, so the build breaks around this class. The location picker should work again against the current model and APIs, with no change in behaviour. Favorites or history, the optional "current location" entry at the top, the checked state, the pick action and the empty message should all stay as they are.

Right now `locations(widgetId)` combines three flows: the widget setting for the id, the location settings and the user state. For each emission it builds the picker list. A logged-in user gets favorite ids and anyone else gets history ids, newest first. The widget label is read once and shared by every pick action. Each id becomes an entry marked as checked when it matches `settingDb.locationId`. When `locationIsOn` is set, a "current-location" entry goes in at index 0. If the list ends up empty the result is `UiState.Empty` with the no-locations string. Otherwise it is `UiState.Success` wrapping the title and the list.

The problem is names, not logic. The code expects `WidgetState.WidgetLocation` with a nested `UserLocation` whose fields are `label`, `type`, `isChecked` and `action`, plus a `locations` list. The state model it should build is probably `WidgetState.WidgetLocationBO` with a nested `Location` taking `title`, `iconTypes`, `selected` and `intent`, and a `userLocations` list. I also need to adapt a few other spots. The settings source should probably be read through its `locationSettings` flow rather than `locationSettingsFlow()`. Favorite entries probably expose `id`, not `locationId`. `UiState.Success` probably takes `data` rather than `state`. I still need to check each of these against its declaration before editing.

I want to change this repository to match, not put the old names back as aliases or wrapper types. The other code appears to have settled on the new names, and keeping two vocabularies for one picker would only add confusion. The change should stay a pure rename. The `combine` shape, the choice between favorites and history, the `"current-location"` id, the index-0 insertion and the string keys all stay the same. The existing comment still holds: `userDataRepository.userState.value` is read once when the flow is built.

The edge cases are the same as today. An empty id list, favorites for a logged-in user or history otherwise, with location turned off must still give `UiState.Empty`. With location turned on, the list is never empty, because the current-location entry is always there. Only one entry should be `selected`, the one whose id equals the stored setting. Since the label is fetched once per emission, every `PickLocation` intent carries the same `widgetLabel`. Beyond this class, whatever collects `locations()` now receives a different element type. Those callers probably already expect the newer model, but that still needs a look.

A test should cover these cases:
- A logged-in user with two favorites and location turned off gets those two entries, titled through `fromIdToName`, in favorite order.
- A logged-out user gets history ids in the order returned, with the matching one `selected`.
- With location turned on, the current-location entry comes first with the `CurrentLocation` icon type.
- With no ids and location turned off, the result is `UiState.Empty` with the no-locations message.
- Each intent carries the right widget id, location id and shared label.